The repository classes that fetch and delete records over HTTP wrap their EasyHttp GET request chains in explicit `(GetRequest)` casts. That makes the calls harder to read, and the import exists only for those casts. The wanted outcome is that these request chains read as plain fluent calls, with no redundant casts or unused imports. The endpoints, query parameters and error handling must stay exactly as they are.

In this repository, `getGassPipeInfoDetail` builds a GET on high/getHigh with the `bh` parameter. `deleteHigh` builds a GET on high/deleteHigh with `bh`, `fwscyy` and `scyynr`. In both, the whole builder chain sits inside parentheses with a `(GetRequest)` cast in front, and then `.execute(String.class)` is called on it. The cast is not needed to satisfy the compiler. Going by the sibling repositories, the chained `baseUrl` and `params` calls probably already return the concrete request type, so the cast adds nothing. It only makes the code look as if something type-related is going on.

I'll remove the casts and the extra parentheses so that `execute` chains straight onto `params`. After that, `GetRequest` is no longer referenced in this file, so its import goes too, while `PostRequest` stays. I could instead assign the request to a typed `GetRequest` local first, as LpGasRepository does. That adds a variable for nothing here, because the request is built and executed in a single expression. In LpGasRepository the local is kept and only its cast is dropped, so the import there probably stays. The same cleanup applies to GasHolderRepository, UroadRepository and SewageStationRepository, along with a few other redundant casts in form fragments.

The query parameter names and values, the base URL, the `onErrorResumeNext` handling of `HttpException` error bodies and the downstream parsing must all stay the same. The check is simply that this compiles without the cast. A test should confirm that each call still sends the same path and query parameters, and still parses error bodies as before.